The import block at the top of this theme file in com.raldero.congregacion.ui.theme is out of order. The icon imports sit above the foundation ones, and Box and width are out of place. Put the imports back into consistent alphabetical order so the file reads cleanly and stops producing noisy diffs.

Right now the file opens with the Icons and Icons.filled.Close imports before the androidx.compose.foundation group. Box comes before Arrangement, and width sits in the middle of the layout imports ahead of fillMaxWidth. Kotlin does not care about import order, so nothing breaks. But the IDE's optimize-imports, or a lint rule on ordering, will keep flagging the block or reshuffling it whenever someone touches the file. That buries real changes in noise.

I'll reorder the imports to match what the IDE would produce, rather than deleting and re-adding anything by hand. Arrangement goes before Box, width moves after padding, and the material.icons pair goes after the foundation imports and before material3. The set of imports stays exactly the same, so the code's behavior can't change, and Log, AlertDialog, Button and the rest keep their places. Since the other changed files probably got the same cleanup, I'll check that they follow the same ordering. No test is needed beyond confirming the module still compiles.